The mindfulness test that checks sharing a quote opens the share screen currently skips itself whenever the share screen class cannot be loaded. That lets the test pass silently. The test should always run and fail if the share screen is missing or does not open.

In MindfulnessTest, quoteAndGuideOpenTheShareScreen first opens the mindfulness screen. It then calls assumeTrue, which tries Class.forName on it.bradatix.buddyfit.navigation.sharing.ShareFragment and skips the test if that fails, with the note "the share screen is another area's". Only after that guard does it tap "shareQuote", assert that nav.currentDestination is R.id.shareFragment, and go back. The guard probably existed while the share screen belonged to a different, unfinished area. Now the flow should be covered for real. A skipped test reports as not-failed, so a broken or missing share screen would go unnoticed.

I'm dropping the guard entirely rather than softening it, for example by logging. Any conditional skip would bring back the same blind spot. This was the only use of assumeTrue in the file, so its import goes too. After this, the test has to pin down that tapping shareQuote lands on shareFragment, and that going back returns from it. If ShareFragment is absent, the test should now fail loudly instead of being skipped.